Null-parameter checks across the app go through an unclear helper, `l.q.c.j_2.e`, so readers cannot tell what those calls do. They should read as the standard Kotlin runtime check, with behavior unchanged, so listeners and handlers are easier to follow and maintain.

In SettingsClickListener, onClick takes the captured SettingsActivity. It validates it with `j_2.e(this$0, "this$0")`, imported from `l.q.c`, and then calls `companion.showDisplayDialog` with a new RefreshDisplayAction. The call passes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The name `j_2.e` gives no hint of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. This should leave the dialog flow and the "this$0" label as they are. I am not adding a local wrapper, so there is one recognizable check instead of another alias.

The same substitution has to happen everywhere `j_2.e` appears. That covers the ManageImageActivity listeners, the image view-holder click listeners, ProgressResponseBody, SignInActivity's clients, SelectIndexListener and similar classes. ImageFileHandler should also move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Before I remove the old helpers, I still need to check for any remaining callers of `l.q.c`. A test should confirm that clicking the settings entry still opens the display dialog. If the runtime check passes a null reference, a test should also confirm it still throws rather than being silently accepted.